The remote config field in FirebaseRemoteConfigHelper, and in the analytics code that feeds it, is typed as DeeplinkCommand. That is a deeplink class, not the Firebase Remote Config object these classes actually hold. The helper should expose the real Firebase Remote Config type so onboarding code reads its values correctly.

FirebaseRemoteConfigHelper copies its remoteConfig field from RemoteConfigManager2.getInstance().remoteConfig, and that field is declared as remoteconfig.DeeplinkCommand. AnalyticsInitializer also obtains the instance through DeeplinkCommand.getInstance(). The getters in RemoteConfigManager2 call getString on it, so the name and package clearly misdescribe what the object is: a Firebase Remote Config handle. Another class uses DeeplinkCommand as a genuine deeplink forwarder, and it is being pointed at deeplink.DeeplinkCommand. The remoteconfig.DeeplinkCommand name therefore has to stop standing in for Firebase.

I am retyping the field here to com.google.firebase.remoteconfig.FirebaseRemoteConfig and swapping the import. I could keep a wrapper type instead, but the code around this already treats the object as Firebase's. Using Firebase's own class also removes the ambiguity of having two DeeplinkCommand types.

The assignment only compiles if RemoteConfigManager2.remoteConfig is changed to the same type at the same time, and AnalyticsInitializer's field and setBranch parameter too. Any other callers still typed as the old class need a look. The field can still be null when no FirebaseApp is initialised, and that behaviour stays as it is.

A test should check that the helper's remoteConfig is the same instance that RemoteConfigManager2 holds.